The favorites screen tests no longer match how the list should behave. Loading more favorites should start only when the user nears the end of the list, not on the first small scroll. A long press on a favorite should offer removal without also opening it as a normal click. The tests still drive the list with tiny scrolls and a direct long-click call, so they cannot show either behaviour. They should exercise the list the way a user does and confirm that a long press opens nothing.

Now that ItemAdapter fires the load-more request only when items.size() is no more than lastVisibleItem plus the threshold of 5, listsFavoritesWithAdRowsAndLoadsTheShortLastPage cannot expect a null loading row at index 14 straight after opening. That expectation probably held only because the old first-versus-last comparison fired almost at once. I scroll the RecyclerView to position 13 and idle before asserting 15 rows with a null at 14, so loading comes from being near the end.

In the removal test, a bare list.scrollBy(0, 50) per round no longer reliably reaches the end-of-list condition. So each of the three rounds jumps to the adapter's last position and idles 2500 instead of 2000, leaving room for the delayed page load. The final count of 34 stays the same.

The long-press path matters most. The listener now returns true so that no click follows. Calling performLongClick directly never checks that, because no touch sequence runs. I dispatch a real ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout() plus some margin, then dispatch ACTION_UP. I assert that no activity was started, since a following click would probably open the preview. Then I confirm the dialog's positive button and check that the favorite is gone and the preference count is 29. This needs MotionEvent, View and ViewConfiguration imports. If the long press still returned false, the started-activity assertion should fail.